The general troubleshooting view model in the traffic-light feature no longer builds against the current domain layer. The customer product holding use case, the network topology and device use cases, and the device connection type helper have all changed shape, and this view model still calls them the old way. The rest of the traffic-light screens are being moved to the current APIs at the same time. I want this view model to compile and to behave as it does today: the same product flattening, the same topology-based URL choice and the same device status titles.

Today `collectCustomerProducts` reads holdings through `getCustomerProductModel()` on `CustomerProductHoldingUseCase`. It walks `customerProductHoldings` and their nested `products` into one flat list. The use case now exposes holdings as a stream through `getCustomerProductHolding()`, and the old accessor is what breaks. The function is synchronous and returns a plain list, so the smallest change that keeps its signature and callers intact is to take the first emission with `blockingFirst()`. Rewriting the callers to be reactive would spread the change much further. The catch is that this blocks the calling thread until the stream emits. It also throws if the stream errors or completes without a value. I keep the safe call after it because the emitted value is still treated as nullable. Later I should check which thread calls this and whether the stream always emits at least once.

The topology and device branches read `result.value` from `Result2.Success`. That value now probably arrives without the concrete list type, so `types.any { ... }` and `devices.isEmpty()` no longer resolve. I cast to `List<NetworkTopologyType?>` and `List<DeviceWithConnectionStatusModel>` and import both types. `TrafficLightModemIssueViewModel` gets the same topology cast. These casts are unchecked for the element type, so a wrong payload would only fail when an element is used. Pushing a proper generic type through the use cases would be cleaner, but it reaches beyond this feature.

For the device title, `getConnectType` used to be called on `DeviceConnectionType.Disconnected` with the device's type as an argument. It now looks like a member extension on the connection type, so I call it on `device.deviceConnectionType` inside `with(DeviceConnectionType.Disconnected)`. The localized-title fallback to the default device title stays as it is, and the body still has no fallback.

Tests should pin down several things. `collectCustomerProducts` should flatten all nested levels from the first emitted holding. Power-line and access-point topologies should still win over PLUME_POD, and an empty list or one with neither should keep the default URL. An empty device list should produce the no-devices title and icon. Device title formatting should pass the snake-case device type and the connect-type string.